When the device is on mobile data, the upgrade network controller treats the connection as lost: it reports an interruption and arms the delayed check as if the network were gone. Only a real loss of connectivity should do that; being on mobile data should not count as offline.

In the receiver's handler, `getNetworkType()` returns `networkInfo.getType()` when it has network info and 0 otherwise. A type of 0 means "no network" to the handler, so it calls `notifyConnection(true)`, which per the comment also arms the delayed check. The trouble is that 0 is also a real type from `ConnectivityManager`: `TYPE_MOBILE`. A mobile connection is therefore indistinguishable from having no network, and it goes down the disconnect path. That breaks upgrades on cellular.

I will return -1 for "no network", a value no real network type uses, and compare against -1 in the handler. I will also update both comments, including the Chinese one above `getNetworkType()`, to match. I could add a separate connectivity check, but a distinct sentinel is the smallest change. The Wi-Fi-to-other branch does not treat 0 as "offline"; the comment describes it as reacting to leaving Wi-Fi for another type. A test should confirm that mobile data no longer triggers the interruption with the timer, and that true loss of network still does.